The radar map screen has several related problems. If the map opens zoomed out and the user then zooms in past 14, the anchorage outlines never appear. The anchorage names and points also stay as they were when first drawn instead of following the zoom like the pier layer does. Two-decimal values come out with a comma on devices using a comma-decimal locale. The activity's saved state is not passed through properly on creation, and location updates keep running after the screen is destroyed. Anchorages should appear and disappear with zoom, numbers should always use a dot, and nothing should leak.

Right now the anchorage loop calls drawPolygon only when mMapZoom is above 14 at the moment the data arrives. If the user starts zoomed out, the outlines are never built, and zooming in later cannot bring them back. The anchor point overlay has a similar gap. It goes into mMultiPointOverlayAnchor, not mElementOverlayMap, and its enabled state is set once with mMapZoom > 14f. The visibility method, probably setElementVisible, switches the pier overlay from the map with the same threshold but never touches anchorages. The AnhchorageTexts labels are likewise left alone.

My fix is to always create the outlines and let the zoom-driven method control what shows. In that method, next to the pier handling, I'll loop over polygonList and AnhchorageTexts and call setVisible(mMapZoom > 14f). I'll also call setEnable with the same condition on mMultiPointOverlayAnchor, null-guarded because it doesn't exist until the anchorage data has loaded. The other option is to re-run the whole anchorage drawing whenever the threshold is crossed. That means tearing down and re-adding polygons, texts and the overlay on every zoom change. Toggling visibility on objects that already exist is cheaper and matches how the pier layer works.

This only holds if drawPolygon adds each polygon to polygonList and makes it hidden at zoom 14 or below, as the new comment at the call site will say. I still need to check drawPolygon and adjust it if it doesn't. Otherwise outlines would show at low zoom until the first zoom event. The initial visibility of the anchorage texts needs the same check. I'll update the comment on mMultiPointOverlayAnchor so it says the overlay is toggled separately rather than not at all. Rows with a latitude of 0 or below still get an outline but no point or label, and the loops handle that without change.

Three smaller fixes ride along. decimalFormat is built with the default locale, so ".00" can give a comma separator. I'll pass DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. onCreate passes this.savedInstanceState to super.onCreate, but the existing comment says the bundle is stored later. That means super probably gets a stale or null field instead of the real argument, so I'll pass the parameter. onDestroy disposes addShipDisposable but leaves mLocationClient running. I'll add a null-guarded stopLocation followed by onDestroy on it, before stopBack.

Tests should pin several things. Loading anchorage data at zoom 14 or below creates the polygons but leaves them, the labels and the point overlay hidden. Crossing above 14 shows all three, and dropping back to exactly 14 hides them again. A visibility update before any anchorage data exists must not crash on the null overlay. The formatter should produce a dot under a comma-decimal default locale. After onDestroy, the location client should be stopped and destroyed, and a destroy without a client should not throw.